The home-screen click listeners call the analytics tracker through its full package name on every line, which clutters them. In the qqdzz screens, several listeners call presenter methods whose names don't match what the click does. Clean these up so each handler reads plainly and says what it does.

In GameAdClickListener, onItemClick looks up the game for the clicked position and logs HOME_ADVERTISEMENT_CLICK with the game name. It spells out com.stats.event.EventTracker inline, then hands site, URL, name and logo to presenter.handleGameAd. The sibling listeners in this package and in qqdzz.mian write the tracker the same inline way. I'll add a normal import and call EventTracker.trackEvent directly. That changes nothing at runtime. The arguments stay as they are: the app context from BaseApp, the same event key, the same label.

The same pass fixes the misnamed presenter calls in the qqdzz listeners. showError becomes openUrl, showAd becomes openArticle, and showCountdown becomes openEntry. The presenter probably has to be renamed to match, and I still need to check its other callers. Nothing about behaviour is meant to change for this class, so tests only need to confirm that each click still fires the same event key and label and reaches the same presenter method.